Event codes on the RxBus are raw integers such as 16752931 and 16752961, written out separately wherever an event is posted or handled. A reader can't tell what a number means, and a mistyped digit makes a listener miss its event with no error. Each bus event should be referred to by a meaningful name everywhere, with no change in which events fire or how they are handled.

In IntegralActivity the shared startRefreshEvent is built with 16752961, and onMsgEvent switches on 16752931 (reload the user), 16752962 (finish loading from "listState"), 16752963 (toggle pager swiping from "isEnable") and 16752966 (full refresh). The same numbers are repeated by hand in IntegralFragment, MainActivity, HomeFragment and the payment and binding screens. The only thing tying a sender to its receiver is that both typed the same digits. I'll define named static final int constants on MsgEvent, such as EVENT_REFRESH_MINE and EVENT_INTEGRAL_TYPE_REFRESH. They have to be compile-time constants because they are used as switch case labels, so an enum or a lookup map would mean rewriting every switch.

Each constant must keep exactly the old value. Code I don't touch may still post raw numbers, and anything still using the literal must keep matching. Every call site in the other files changes in the same pass. A test should check each constant against its former literal and check that no two names share a value. Otherwise a switch could end up with a duplicate case, or an event could be sent to the wrong place.